The panel that builds the car configuration dropdowns ends each `ChoixDeroulant` declaration with a doubled semicolon. This affects the finishes, paint colours, engines, body style, wheels and options. Java compiles it as an empty statement, so nothing breaks, but it looks like a typo. It draws linter and IDE warnings and makes a reader stop to wonder whether something was deleted. I want those declarations cleaned up so each one ends normally. The way the panel builds and lays out its dropdowns must not change.

Right now each dropdown in this form is created with `new ChoixDeroulant(array, "name")` and the line ends in `;;`. That happens six times, for `finitions`, `teintes`, `moteurs`, `carrosserie`, `jantes` and `options`. The second semicolon is an empty statement. It has no effect at runtime. The `gbc.gridx` assignments and the `add(..., gbc)` calls that follow still run in the same order with the same values. The problem is purely cosmetic. It looks like a copy-paste artifact that spread when one declaration was used as a template for the next. Static analysis tools flag empty statements, and a stray `;;` can make a reviewer suspect that an expression was cut off.

The fix is to delete the extra semicolon on each of the six lines and touch nothing else. I could reorganise this repetitive block, for example by looping over label/array pairs to build the dropdowns. The code clearly invites that, since every section follows the same pattern. But that would change the grid placement logic. Each section sets `gridx` to 1, 3 or 5 by hand, and the `moteurs` section also sets `gridheight` to `GridBagConstraints.REMAINDER` before its `add`. A refactor risks shifting the layout, and it goes well beyond a typo cleanup. I'll keep the edit minimal so it is obviously behaviour-preserving.

There are no edge cases here. Removing an empty statement cannot change evaluation order, and none of these lines sit in a position where the empty statement would act as the body of an `if` or loop. Nothing else in the file needs to change for this. It may still be worth searching the rest of the project for the same `;;` pattern, since it was probably copied around. A test does not add much for a change like this. The practical check is that the class still compiles and the panel still shows all six dropdowns in the same grid positions with the same item lists.